WorkoutFragment creates its notification and workout-editor view models only when they are first accessed. Their creation then depends on which code path touches them first, and may happen late or off the normal lifecycle. Both should exist reliably as soon as the fragment is created.

Today `viewModel` and `editor` are `by lazy` properties. Each calls `createViewModel` with fragment-argument lambdas and `rootScope()`, the first with index 4 and `parametersOf(fragmentArgumentsLambda(this, 1))`, the second with index 12. Nothing is built until something reads the property. A first read from a callback, a launcher result or a composable can come before the fragment is attached, or at some other unexpected time. Then the arguments and scope are resolved in a state that is probably not ready. I want both created eagerly and in a fixed order in `onCreate`, right after `super.onCreate`, when arguments and the Koin scope are available.

I'll turn them into `lateinit var` fields assigned there, keeping the same lambdas, indices and casts so each still resolves the same way. The other choice is to keep the lazy properties and read them in `onCreate`. That works, but it hides the intent. `lateinit` makes any access before `onCreate` fail loudly. Any field initializer or code that runs before `onCreate` and reads these properties needs checking. The activity tests that tap series and reorder or delete exercises should go on passing with both view models ready from the start.